The account data manager does not build against the project's current helper packages. Its JSON extension helpers and the `wrap` helper are imported from packages that no longer hold them. Several calls use short, unclear member names (`f`, `x`, `y`, `d`) that do not resolve on RxJava's `BehaviorSubject` or on Gson's JSON types.

I want the class to compile again and behave as its comments describe. The account info subjects should cache only the latest successful refresh. The communal-counters flag should be read safely, and privileges should be grouped per element of the "data" array. This is needed so the account info screens can be wired up and used.

The class pulls `asArray`, `asObject` and `getNonNullMember` from `app.client.common.core.ui` and `wrap` from `app.client.common.domain`. Those helpers now live under `app.client.core.util.ext` and `app.di`, so I only need to repoint the imports; no behaviour changes there. The four subjects are built with `BehaviorSubject.f<...>()`, which is not a real factory. I use `BehaviorSubject.create`, which matches the comment about holding only the latest successful refresh: a failed refresh emits nothing. The relay class that builds its subjects the same way needs the same fix.

In the parsers, the communal flag chain calls `y("data")` and ends in `d() == 1`. I read it as "take the data array, first element, member `pr_communal`, compare its int to 1". So I use Gson's `getAsJsonArray("data")` and `asInt`. The privileges parser's `x("data")` becomes plain `get("data")` followed by the existing `asArray()` helper. I keep that as a generic get rather than `getAsJsonArray`, so a non-array value goes through the helper the way the rest of the chain does.

On edge cases, the comment promises false for a missing element or a missing member. A missing "data" key or an empty array already fall out through the null-safe chain. `getNonNullMember` probably maps JSON null to null. Two cases still need a look: `getAsJsonArray` probably throws rather than returning null if "data" is present but not an array, and `asInt` probably throws on a non-numeric primitive.

The view model is being switched to a store-style interface at the same time. I need to check that this class exposes the matching streams and operations.

A test should cover `isCommunalCountersVisible`. It should be true when `pr_communal` is 1, and false for an absent "data", an empty array, and a missing or null member. A second test should check that a failed refresh leaves each subject without a new value.